The message handlers in the user and account screens compare `msg.what` and `msg.arg1` against bare numbers such as 203 and 2. Nobody can tell what these numbers mean or keep them in step with the code that sends the messages. Every screen should use the shared, named codes from the app config instead.

In this abstract verification-code activity, the handler treats `msg.what == 203` as the reply to the send-code request. It treats `arg1 == 2` as success: it stores `result.getResult()` as `verify_code` and shows "验证码已发送". Any other value falls to the else branch. The same literals appear across the login, register, password, pay-password, account-security and setup screens. Each screen hard-codes the request id and the success flag, so changing either number means finding every copy by hand.

I'll use `AppConfig` constants: `USER_GET_CODE` for the request id and `HTTP_REQUEST_OK` for success. That needs an `AppConfig` import here, because this file doesn't import it yet. A per-class constant would only create new copies of the number, so the shared config is the better home. The constants have to be compile-time values so they still work as `case` labels in the switch-based screens. They must also keep exactly the old values (203 and 2 here), or nothing behaves the same. To check, I'll confirm a 203 message with arg1 2 still stores the code and toasts, and that any other arg1 still takes the else branch.